The dialog result listener still depends on the old in-house navigation wrapper, the old directions class and the fragment's old view-model accessor. These are being retired across the app. It should navigate with the standard AndroidX navigation component and refresh through the service view model. This keeps the build consistent and working.

Right now DialogResultListener switches on the type fixed at construction. For type 0 it builds a ScreenDirections and navigates through Navigation.findController on the owner fragment. Any other type calls refresh(true) on getViewModel(). The neighbouring listeners and fragments are moving to NavHostFragment.findNavController and to the generated global directions. So this listener has to follow, or it will point at classes that no longer fit the project. I keep the dispatch as it is and swap only the pieces. Type 0 builds GlobalNavDirections.NavToPopularServices and navigates with NavHostFragment.findNavController(owner). The other types call getServiceViewModel().refresh(true), still passing true straight through.

I still need to confirm a few things. NavToPopularServices should lead to the same destination the old directions did. The owner type should really expose getServiceViewModel(). The global action should exist in the nav graph, or navigate will throw at runtime. A test should check that type 0 reaches the popular-services destination and that any other type triggers one refresh with true. The result key and bundle stay ignored.